Tapping the map tile on the add-address screen hands the host activity the current address, or an empty placeholder when nothing is picked yet. The host should just open the map. The point chosen there should come back into this form, so that one path handles picked addresses.

Right now `AddAddressFragment` casts its activity to `ActivityCallback` and calls `openMapAddress` with either the current `address` or `UIAddress.empty("")`. That pushes the seeding of the map onto the caller and needs the empty-address fallback. It also leaves the result flow unclear, since nothing on this path says how the picked point returns. I want the fragment to depend on the search-side `AutocompleteListener` and only ask it to `showMapScreen()`. The chosen point then comes back through the host's `onAddressPicked`, which hands it to `setAddress`. That makes the empty fallback at this call site go away.

Other parts have to move with this. The activity probably needs to implement `AutocompleteListener`. `AddAddressFragment`'s own listener call is being renamed from `onAddressSelected` to `onPickedAddress`, and that site still passes `UIAddress(name = "")` when nothing is selected. The old `openMapAddress` callers need a look. A test should check that tapping the tile hides the keyboard and calls `showMapScreen`, and that a picked address ends up in `setAddress`.